The personal info flow still uses a Passenger type that lives in the legacy domain package. Nothing else in the flow is legacy: it imports PassengerDetail, CartId and the other models from the non-legacy domain model package. Passenger should sit alongside them so this flow no longer depends on legacy code.

This file imports ConfirmPersonalInfo and ConfirmPersonalInfoResult from the domain usecase package, and the response mappers from data.api.mapper. It also calls mapToPersonalInfoRequest. Passenger is the one import that still comes from nl.ns.lib.buytickets.legacy.domain.model. The use cases and the screen mapper have the same leftover import. The fix is to give Passenger a home in nl.ns.lib.buytickets.domain.model next to PassengerDetail and RestrictedTargetGroupCheck, and to point every consumer at it. Adding a typealias or a bridge in the legacy package would keep the dependency alive, so I'm not doing that.

The new data class needs exactly the fields the code already reads. mapToPersonalInfoRequest takes initials.value, surname.value and audience, and audience must be sent back unchanged. Other files also have to switch to the new Passenger, including mapToPersonalInfoRequest itself. I still need to check whether anything else relies on the legacy class, or whether it can be deleted. A test should confirm that confirming personal info still builds a PassengerRequest with the same initials, last name and audience.